Requests made through JsonRequester can return stale data. When a request fails, for example because of an unsupported method or a response that is not JSON, it gives back the JSON from an earlier successful call. Callers can't tell failure from success. A failed request should return null.

JsonRequester keeps stream, result and json in static fields. Every instance shares them, and they hold their values between calls. If type is neither "POST" nor "GET" (the match is case-sensitive), stream is never assigned. If reading or parsing throws, the catch leaves result or json untouched. Either way, request hands back whatever JSONObject the previous call left behind. That is why a PUT, or a GET for a non-JSON resource, looks like success right after a good GET. The simplest fix is to reset stream to null, result to "" and json to null at the start of request. Making the fields locals would be cleaner, but resetting keeps the change small. A null type still throws inside the try and lands in the catch. The class comment and the inline comment about the type match need updating to say that stream stays null. Other callers that relied on the stale value probably need a look.

The test should do a successful GET first and then a failing request, and assert null each time. One case is an unsupported method like PUT. The other is a GET of a non-JSON URL such as an image path, made with a fresh JsonRequester, to show that the shared state doesn't leak across instances.